The video gallery probes each video's duration with a MediaMetadataRetriever and never releases it, even when reading the duration fails. Listing a folder with many clips leaks native resources. Every retriever made while loading the list should be freed, whether or not its duration could be read.

Right now, when an item is a video, the gallery loading code creates a MediaMetadataRetriever, calls setDataSource on the path, and parses METADATA_KEY_DURATION with Integer.parseInt. The comment already notes that a failure there, such as parseInt on a null result, is tolerated, because an outer finally block still adds the item with duration 0. Nothing ever calls release on the retriever, though. That holds on success and on the exception path. Each probed file leaves a native retriever behind until finalization. I wrap the setDataSource and parse calls in an inner try/finally that releases the retriever. Exceptions still propagate to the existing handling, so the item is added with duration 0 as before. I don't reach for try-with-resources because MediaMetadataRetriever is probably only AutoCloseable on newer API levels.

To test this, I shadow MediaMetadataRetriever in the gallery test. The shadow counts construction and release on the main looper, where the list loads. The existing listing test then asserts that the count is back to zero. That covers videos whose duration cannot be read as well as those that parse normally.